The on-screen control button images in GameScreen have names that don't say what they are. The fields called barLeft/barLeftAlt, barRight/barRightAlt and slotBottom/slotBottomAlt actually hold the bean button textures (myTexture2dPea0–3) and the fire button textures (myTexture2dfirebtn0/1). That makes the touch-control drawing code hard to follow and easy to get wrong, for example when adjusting the analog layout. Please rename these fields so their names match what they show: the bean button, the analog-layout bean button and the fire button, each with a pressed variant. Drawing behaviour must not change.

GameScreen keeps six private static Image fields for touch controls: barLeft, barLeftAlt, barRight, barRightAlt, slotBottom and slotBottomAlt. They are loaded in one block from myTexture2dPea0, Pea1, Pea2, Pea3, firebtn0 and firebtn1. They are drawn in the HUD code: barLeft/barLeftAlt next to the bean count, with Alt chosen when Screen.pressedKey == 10. barRight/barRightAlt is the same bean control in the branch that draws centred (anchor 3) at an offset position. slotBottom/slotBottomAlt sits at effectX + 20, effectY + 20 and is chosen by pressedKey == 5, only when layoutMode != 0 and the local player isn't in mode 14.

The problem is only naming. "bar" and "slot" hint at a progress bar and an inventory slot, but these are buttons: the bean button with its fill rectangle and count, and the fire button. Whoever named them probably guessed from screen position. The "left/right" guess is also wrong. Both pairs are the bean button. The Pea2/Pea3 pair appears in the branch that isn't the default layout, and it sits beside the analog textures in the load block. So I'll call it beanButtonAnalog.

My plan is a plain rename to beanButton, beanButtonAlt, beanButtonAnalog, beanButtonAnalogAlt, fireButton and fireButtonAlt. I'm keeping the existing "Alt" suffix for pressed states rather than switching to something like "Pressed". The class already uses that convention (markerImageAlt, portraitFrameAlt), so staying consistent beats a larger renaming pass. I also won't fold the pairs into arrays indexed by pressed state. That would change the draw calls' shape and risk a mistake in code that only needs clearer names.

All six fields are private, so only this class can refer to them. The places to update are the declarations, the load block, the three bean-button draw calls and the fire-button draw call. I'll search the file for every old name to make sure nothing else references them, and check that none of the new names clash with existing fields. Reflection or string-based lookup doesn't apply to these private statics. The other public images nearby, such as imgSkill2 and backgroundImage2, stay as they are.

Edge cases are about keeping behaviour identical. Each texture path must stay paired with the same field role. The pressedKey conditions (10 for bean, 5 for fire) must not change. Coordinates and anchors must stay exactly as they are, including the -6 offsets and anchor 3 on the analog bean and fire buttons. A swapped Alt/non-Alt would silently invert the pressed highlight, so I'll check each ternary keeps Alt on the true side.

Testing is mostly compilation plus a visual check. The build must succeed with no leftover references to the old names. A run through both layouts should show the bean button and its analog variant in the same places, highlighting while key 10 is held. The fire button should still appear only when layoutMode is non-zero and the player isn't in mode 14, and highlight on key 5. A screenshot comparison before and after would pin this down best.